The settlement card test (J8) only checks that the card screen shows the bank, the holder and the masked number the server holds. Nothing covers the rest of the journey: reaching the screen through the Me menu's nearmcht://view-my-bankcard link, and changing the card. A change means confirming the notes, re-entering the password, giving a new account number, then picking area and bank. After that the merchant should land back on the card screen and see the new card, such as "City Bank **** 4444", marked Pending. The server should have recorded the chosen city. Without this test, regressions in the change flow go unnoticed.

Right now the test logs the merchant in and builds MyBankCardActivity with no intent. It finds the BankCardFragment and waits for tvBankName to read "Bank of Commerce". It then checks that tvUserName contains "Corner Cafe Ltd" and that tvCardNum contains "2222". That proves only the read side of J8. The screen is normally opened from the Me menu by the nearmcht://view-my-bankcard link, yet the test never uses that link. It also never starts a change, so the validate, account and info screens go unexercised against the fake backend.

I want one test that runs the whole journey and ends on the observable outcome, the card screen reading pending. I build the card screen with an ACTION_VIEW intent carrying the link, and I keep the ActivityController around. The flow probably ends by bringing the existing card screen back to the top rather than creating a new one, and the controller lets me deliver that returning intent with newIntent. Building a fresh MyBankCardActivity instead would test a different path.

For the change itself, I call changeBankCard on the fragment and confirm the notes dialog through ShadowDialog. Then I follow each started activity in turn. A small helper, start, takes the next started intent from Screens.nextActivity, asserts its component class, and builds that activity. That keeps every hop checked without repeating the same lines. On the password screen I enter UserRoutes.MERCHANT_PASSWORD and press next. On the account screen I wait until etAccountName is prefilled with "Corner Cafe Ltd", which shows the data came from the server. I type 6217000033334444 and press btn_bank_card_account_next.

The info screen has two awkward pickers. The area picker is a wheel dialog that may appear asynchronously. So I wait until the latest dialog exists and has tv_wheel_confirm before clicking it, and I assert the default pick reads "Hong Kong Island Central". The bank picker starts another activity for a result. Driving that screen would pull in data the test does not care about. Instead I take the started intent and answer it with receiveResult, passing bank_name, bank_id and head_bank_name, then idle the main looper so the result is handled. Those extra keys must match what the info fragment reads, so I still need to check them. After that I press tvNext.

Back on the card screen, I wait for the svStepView texts to contain "Pending" and then check that they include "City Bank **** 4444". That shows the head bank name and the last four digits of the new account both flow through. I also read the backend's stored bank_change map and assert bankcity is "Central". This pins down that the area pick splits into a city and is sent to the server, not just shown on screen. The comment notes that the change button exists only in the main package.

The test relies on fields such as etPassword, btnNext, etAccountName, etAccountNumber, layoutBankCardArea, tvBankCardArea, layoutBankCardChoose, tvNext and svStepView being reachable from the test package. It also relies on the fake backend accepting the password check and storing bank_change, and on Screens.texts returning something that supports contains. These need a look, and some may need opening up or extending alongside this test. I rename the test to settlementCardChangeReadsPending and update the class comment to describe the link and the change flow.